The setter methods on the panel managers, including the distribution-subsystem panel for a plant system, report validation results as bare integers: 0 for success, 1 for a value that isn't a number, and 2 for a missing or out-of-range value. Readers of these methods must already know what each number means, and the meaning is scattered across dozens of classes. The setters should return the same codes through named values that say what they mean. The codes callers receive must not change.

In this distribution panel, setTipoImpianto and setImpiantoTempVariabile write the value and always return 0. setTipologia returns 2 when controlla is set and the value is null. setGradoIsolamentoTubazioniCantinato returns 2 on a null value. setRendimento returns 1 when a non-null input isn't a double and 2 when it falls below 0 or above 100. Otherwise it divides by 100, formats to four decimals, and writes. Across the sibling managers the pattern is the same: 1 always means the format is wrong, 2 means the value is empty or out of range, and 0 means it was written.

I want these codes named once and used everywhere: OK for 0, ERR_TIPO for the type error, and ERR_DATO for the data error. The managers extend AbstractManager, so I will probably declare the constants there so every subclass can use them without qualification. I also need to check that the distribution panel's base class, whose name is cut off, gets them as well. An enum would read better, but it would change the int return type every UI caller compares against. That is a much wider change with no gain in behaviour, so I will keep int constants whose values are exactly 0, 1 and 2.

This is a pure rename of literals, and every condition and bound stays as it is: inclusive 0 and 100 for rendimento, and the <= 0 check on terminal counts elsewhere. I still need to look at callers that compare against the raw numbers. They keep working, but they could use the constants later. A test should pin the constant values to 0, 1 and 2. It should also check that setRendimento returns ERR_TIPO for non-numeric text, ERR_DATO for -1 and 101, and OK for 0, 100 and empty input, and that setTipologia returns OK for a null value when controlla is false.